The logout journey (J37) is not pinned down by any test. The existing push test logs out and checks that the server forgets the device token, but it never checks that the app itself drops the signed-in session. If the stored session token outlived logout, the next launch could quietly sign the user back in. We want logout verified to clear the local session.

The push test already walks the logout path. It scrolls to the logout button, confirms in the dialog, and waits until the create-account text appears. Then it polls until the server's device token for the seller is null. That covers J5, the server side of logout. It says nothing about local state: the screen could show the create-account view while a token stays in storage. Rather than write a new test that repeats the whole login and logout flow, I'll extend this one and tag it as covering J37 as well. I'll update the class doc comment so the journey mapping stays searchable.

Right after the create-account screen appears, I'll assert that SessionStore(app).token() returns null. AuthTest already reads the token through a SessionStore built on the app, so I'll use the same pattern here. I place the check before the server poll on purpose. It pins down that by the time the UI shows logged-out, the session is already gone, not merely that it disappears at some later point. That needs an import of app.seller.data.SessionStore.